The Java click listener and the Java collector for the brand watch list screen can't reach the Kotlin fragment's members the way they need to. They read private state: the lazily delegated brand id, the binding and the result adapter. They also depend on getter names that aren't guaranteed. The retry on the error page and picking a watch should work from Java through a stable, supported surface on the fragment.

Right now BrandWatchListClickListener retries the brand detail load by reaching into the fragment's brandId delegate and casting getValue() to String. That delegate is private Kotlin state, and the cast hides the fact that the argument may be null. The collector on the Java side also needs the fragment's binding, the resultAdapter (today a private val) and the two view models. Because brandViewModel and filterResultViewModel are internal, Kotlin mangles their getter names, so Java can't count on plain getBrandViewModel or getFilterResultViewModel. The simplest fix that keeps Java callers unchanged is to pin those getters with @get:JvmName, so the existing getBrandViewModel() call keeps resolving.

For the brand id, I'd rather expose a small brandIdValue() that returns String? than make the delegate visible. For the binding, a @JvmStatic bindingOf(fragment) on the companion avoids widening the base class's binding. The adapter becomes an @JvmField internal field so Java reads it directly. selectWatch(WatchInfoLite) forwards to openWatchDetail, so a picked watch takes the same path as a tapped result. The listener's retry branch has to switch to brandIdValue(). The collector probably needs a look to use bindingOf and resultAdapter. A test should check that retry calls loadBrandDetail with the argument id, including when the argument is missing (null), and that selectWatch opens the same detail a tap would.